The binding editors look up their dialog titles and error messages with bare numeric indexes into the resource bundle, such as Res.getString(47) or Res.getString(54). Nobody can tell from the call site which string is meant. Reordering or inserting entries in the bundle can silently show the wrong title or error. The lookups should refer to each string by a meaningful name, so the code is readable and stays correct as the bundle changes.

Right now JUDTControlAttrEditor sets its dialog title from one of several indexes. It uses 54 or 55 depending on whether the ControlBinding is a new instance. For OrdMediaControl it uses 48, for JUImageControl 50, and for JUArrayComboBox 52. When no iterator is chosen it reports error 47, shows the dialog and throws a PropertyVetoException. The same magic-number pattern appears in the shuttle, action, accessor-iterator, bool and list editors, and they share some values such as 47.

So I want named constants on Res (and on BindPanelsArb for the boolean error), and every call site should use them. I'm not making a per-editor enum or moving strings into each class, because the bundle is already the single shared source. Having the same name for the "iterator not selected" message everywhere is the point.

The integer each constant holds must match the index it replaces, or titles will quietly change. For example, ITERATOR_NOT_SELECTED must be 47. Control flow stays as it is: the title branches, the help topic registration and the veto after the error dialog. I'll also need to check whether other files still pass literal indexes. A test should pin down that each editor's title and error text match the bundle entries they resolved to before.